On the test screen, two controls do nothing. Pressing play after pausing a test leaves the clock stopped, so the remaining time never runs on. Starring or marking a question for review has no effect: the question's state is not updated on the answer sheet and is not kept with the saved attempt. Both should work so that timing is correct and review marks survive.

Right now `startPlayback()` and `updateStarState(int)` in TestActivity are empty bodies, so the play button and the star control are silently ignored. `resumeTimer()` already exists and clears `isPaused`, setting `timerRunning` and `isTimerRunning`. Starting playback should just call it rather than duplicate the timer logic. `resumeTimer()` doesn't touch `isPlaying`, though, so I'll set that there as well so the playing flag matches the running clock. I still need to check whether any other caller of `resumeTimer()` expects `isPlaying` to stay false.

For the star, the state values are 3 for marked for review, 2 for answered and 1 for not answered. I'll set it on the current `testQuestion`, push it into `testViewModel.updateQuestionState` by question number so the sheet reflects it, and then save with `updateTestAttempt(testAttempt)` so the mark outlives the screen. While in onCreate, I'll replace the by-name fragment factory lookup of TestTermsFragment with a direct construction, since that class is part of the build. Tests should pin that play after a pause resumes the countdown from where it stopped, and that a star change shows up in both the view model's question state and the stored attempt.